When a user files feedback about an app they picked, the feedback screen no longer fits the app model it is given, so it cannot reliably report the package name. The report should again send the app's name with its package name, plus the installed version.

In the branch where selectedApp is set, the code calls selectedApp.getPackageName() twice. The first call builds "appName" as the name, an underscore and the package name. The second passes the package name to AssistantApp.getApp().getPackageManager().getPackageInfo() to read versionName for "appVersion". The AppInfo model used elsewhere is read through its public packageName field, for example in the folder loading in AppRepository. So this screen probably should use that field as well. I still need to check whether the getter exists in the current model or means the same thing.

I will read selectedApp.packageName in both places. For "appVersion" I will keep asking PackageManager and will not read selectedApp.versionName. For apps loaded from a folder, that field now carries the APK path and not a version. The NameNotFoundException fallback, which puts an empty "appVersion", stays as it is. A test should check that appName comes out as name_package and that appVersion matches the installed versionName. It should also check that a package which is not installed gives an empty appVersion.